The news adapters still carry placeholder parameter names such as `i`, `service_code`/`tag`, and a paging method called `setUpdatedVideos` that actually appends news items. Rename these to say what they hold, so readers aren't misled, without changing any behaviour.

In Adapter_News, `getItem` and `getItemId` take a bare `i`. The callback `response` names its arguments `service_code` and `tag`, while the sibling Adapter_Playlist_Videos is moving to `url`, `status`, `response`. The page-append method is `setUpdatedVideos`, which is probably a leftover from the video adapter: all it does is `addAll` on the News list and leave notifying to the caller. I'm renaming the parameters to `position` and the callback arguments to match the playlist adapter. I'm renaming the method to `setUpdatedNews` rather than adding an alias, so no misleading name survives.

Parameter renames are local, but the method rename is a public API change. Every caller has to move with it. Fragment_News calls it on the load-more branch, and NewsAdapter has an identically named method that I'm renaming too. I still need to check for any other callers. Nothing should behave differently. A compile check plus a load-more scroll, confirming that later pages still append and refresh, is enough.